The news loader picks its port by checking the shared connection-mode flag in `ConditionPair.flagEnum`. That flag's type has changed, so the loader's checks no longer line up with it. In standard mode every fetch path should still use port 80, and any other mode should use port 443, as before. All five fetch entry points must stay consistent so news loads on the right port.

Today `run`, `fetchNews`, `fetchNewsAgain`, `fetchNewsRetry` and `fetchNewsOnce` each start at port 80. Each switches to 443 when `ConnectionMode.STANDARD != ConditionPair.flagEnum`. The field is now typed as `FlagEnum`, so comparing it by reference against a `ConnectionMode` constant is probably a compile error, and at best it is never equal. The standard case has to be written in terms of the field's actual type. The constant that plays the standard role there is `FlagEnum.VALUE_4`. The name is unclear, and I should still check where the flag is set to confirm that `VALUE_4` is really the standard mode. The logic itself stays as it is: a reference `!=` on an enum, defaulting to 80.

The same four-line check is copied into every fetch method. Pulling it into one helper is tempting, but I'll keep the edit to a like-for-like constant swap so behaviour can't drift between paths. The scheme stays http in both cases, as the existing comment says. That comment still names STANDARD, so it deserves a look. Any other readers of `ConditionPair.flagEnum` probably need the same update. A test should pin two things for each entry point: port 80 when the flag is `VALUE_4`, and port 443 for every other value, including null.